When the stage file is read, a unit or other record that lacks its row number is quietly placed on row 0. This hides mistakes in the stage data. Only the entrance record should take two numbers. Any other record that is too short should fail when it is read.

The loop in the stage reader splits each line into words and skips any line with fewer than 3. It then parses sub, c and r for every record, with r falling back to 0 when there is no fourth word. After that it checks whether the record is "P". So the entrance is the only reason that fallback exists, yet the fallback also covers "U" records. A unit with a missing row lands on row 0 and nothing reports it. I will handle "P" right after the length check, set entrance from tileCenter on w[1] and w[2], and continue. With that done, r can be parsed from w[3] with no default. A short non-P line will now throw instead of guessing. The optional rc and rr words still depend on w.length > 5, so they do not change.

The tests that walk the player into the friend at 13,12 repeat the same press-and-wait steps. I am moving those steps into a shared Game.meetFriend helper. A test should confirm that stage 1 still loads, that the entrance is set, and that the friend is still met.